The subscription result screen leans on helpers that do not belong to it. Navigation comes from a method on the onboarding pager adapter. The calendar intent is launched through that same adapter. Session start and end times are converted by an unclearly named `x.w` call. This makes the screen hard to read and ties it to unrelated onboarding code. The screen should use the same navigation, time-conversion and intent-launch helpers as the other subscription and detail screens, with no change in behaviour. The "add to calendar" action must still pass begin and end times as epoch milliseconds and still tell the user when no calendar app is available.

Right now `SubscriptionResultFragment` gets its navigation helper from `OnboardingPagerAdapter.lazyFor(this)`. When the user adds a session to their calendar, it fills `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` with `x.w(detailSession.start)` and `x.w(detailSession.end)`. It then launches the intent through `OnboardingPagerAdapter.startActivitySafely` with the `session_subscribe_no_calendar_app` message. None of these names say what they do, and the onboarding adapter has no reason to know about this screen. Sibling fragments are moving to a lazy nav controller from the navigation package, so this screen should match them.

My plan is to use `lazyNavController()` for the helper and a `toMillis()` extension on the session times. The launch becomes a fragment extension that starts the intent or notifies the user with the string resource. This keeps each concern in a helper named after what it does. I am not moving the calendar logic into the view model, because the launch needs the fragment.

The observers attached in `onViewCreated` are `SubscriptionResultLoadingObserver`, `SubscriptionResultRenderer` and `SubscriptionResultUrlOpener`. They all receive the fragment. Their constructor parameter is probably being renamed from `self` to `fragment`, so these call sites have to use the new named argument. Those observers probably reach into `binding` and `helper` directly, so I'm making both non-private. That is the same thing SubscriptionFragment and SessionDetailFragment are doing with their binding and nav controller. I still need to check every caller of the old adapter helpers and of `x.w`. If they are now unused, they can go. If not, they stay for the remaining users.

The conversion must produce epoch milliseconds, because the calendar app reads the extras that way, as the existing comment says. Any difference from `x.w`, such as seconds versus millis or time-zone handling, would silently shift the event. A test should build a `DetailSession` with known start and end times and check the two extras' exact values. It should also check that the no-calendar-app message still appears when no app can handle the insert intent, and that the toolbar's back navigation still works through the new helper.